The delete runnables in the data process package queue their server-side delete commands through a superbus helper that has the unclear name `a_2.b`. Callers should go through a clearly named entry point to that helper so the sync-submission step reads plainly and stays easy to maintain.

In DeleteWorkoutExerciseRunnable, when the workout exercise exists, has a serverId and sync is enabled in AppPreferences, the code calls `a_2.b(context, new DeleteWorkoutExerciseCommand(serverId))`. From context, that call probably submits the command to the superbus for syncing, but the name gives no hint of it. The same call appears in the sibling delete runnables for workouts, workout instances, exercises and sets. So the fix is to route all of them through `BusHelper.submitCommandSync` and update the import in each file, not just this one. Anything else still referencing `a_2` needs a look as well.

I keep everything else as it is: the null checks, the sync-enabled gate, the command being built, and trackEvent running afterward. The only point of the work is the name, not the behaviour. A test should check that a delete with a serverId and sync enabled queues exactly one command. It should also check that no command is queued when the serverId is null or sync is disabled.